The selectable list row, like the send-code action, profile header and coroutine bodies, takes its scope as a `CoroutineScopeProvider` rather than a kotlinx `CoroutineScope`. Callers should be able to pass a standard coroutine scope directly, so these components work with ordinary coroutine APIs.

Right now `SelectableListItem` keeps a `coroutineScope` field typed as `CoroutineScopeProvider`, next to the sheet state and `onDismiss`. The same type shows up in `SendCodeAction`, `ProfileItemLambda`, `SplashShowTask`, and in the `invoke`/`invokeSuspend` casts of `AnimatablePairCoroutine` and `LoginServerRequest`. The coroutine bodies receive their scope through the generic `invoke`. If the actual object there is a kotlinx `CoroutineScope`, casting it to `CoroutineScopeProvider` probably fails unless the two types are related. I have not confirmed whether they are, so that still needs a check.

I want one type everywhere, so I am replacing the parameter and field types with `kotlinx.coroutines.CoroutineScope` and adding the import. I am not wrapping the scope in an adapter, because that would keep two scope types in use. In this file the constructor parameter type changes and the import is added.

Any remaining callers that build these objects with a `CoroutineScopeProvider`, and any code that calls methods on the provider, need a look. A test should check that a row built with a plain `CoroutineScope` can launch its work when an item is selected.